Several Robolectric test classes each define their own private helper for grabbing the next started activity intent, and some also define a helper that reads the home screen's text. These copies are identical, which means drift when one changes, plus dead imports left behind. I want this logic to live once in the shared test utility that the tests already lean on, so every test class calls the same thing and behaves the same way.

The alerts test, like its sibling classes for schedule, exhibitors and messages, has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used once to check the interactive map intent after tapping a live row, and once inside a waitFor loop that polls until the back button launches something. The schedule and exhibitor tests also carry a private screen() that just wraps AppRun.texts(GridHome.frmlayout). Nothing about these is test-specific, so duplicating them only invites divergence.

AppRun already holds shared helpers like texts, waitFor, open and reports, so that is where nextStarted() and screen() belong as static methods with the same behaviour. Then each class drops its private copy and calls AppRun.nextStarted() or AppRun.screen(). I'd rather do that than a common base class, because these tests already use AppRun statically and some have their own setup. In this file the RuntimeEnvironment import becomes unused and should go. The shadowOf import probably still has other uses here, so it needs a look before removing it. Elsewhere, stale IOException imports can go as well.

The polling call matters: getNextStartedActivity consumes the intent, so the shared version must keep that single-consume semantics or the waitFor lambda would return the same intent twice. The existing assertions on component class name and extras for name and mapUrl should keep passing unchanged, and that is the check that the move preserves behaviour.